The webview bridge callbacks (CallbackFunction, UrlHandler) implement the opaque interface E2.l_2 and are called through its method j. Readers can't tell what these are. They should be typed and invoked as ordinary Kotlin one-argument functions, with unchanged behaviour.

Today CallbackFunction and UrlHandler both extend Lambda<Object> and implement E2.l_2, a one-argument interface whose method is j. Callers hold the type and call j. NavigationClient stores its urlHandler field as E2.l_2 and calls j on it for moyujiaoluo:// links and new-page links. ProgressChromeClient calls j on progressCallback. The name tells a reader nothing, and it keeps the callbacks apart from the standard Function1 that Lambda-based code expects. I'll implement Function1<Object, Object> instead and rename j to invoke. The switch on index in CallbackFunction and the kind branches in UrlHandler keep their bodies.

Every holder and caller has to move together. That means the NavigationClient field and constructor parameter, each urlHandler.j call, the progressCallback field type behind its j call, and any other place that builds or calls these objects. I should search the project for remaining uses of l_2 and j. The null check on urlHandler stays. A test should pass a moyujiaoluo:// URL through NavigationClient and check that the handler is invoked and the link is consumed. It should also check that progress values still reach the callback.